The view-model wiring refers to the lifecycle view-model base type through an unclear name, `g.q.g0`, rather than `androidx.lifecycle.ViewModel`. That makes the dependency-injection setup and the view-model base class hard to read and maintain. They should name the real library type while behaving exactly as before.

Today `ViewModelFactoryProvider` keeps a `Provider<Map<Class<? extends g0>, Provider<g0>>>` and takes the same type in its constructor. `AppComponent` declares its `viewModelMapProvider` field with that same map type, and `BaseViewModel` extends `g0()`. Nothing about `g0` says it is a view model, so readers cannot tell what the map holds. I want every one of these places to name `androidx.lifecycle.ViewModel` instead.

The generic types are invariant. The map type `AppComponent` builds has to match the constructor parameter here exactly, so I change the import and both type arguments in all three places together. A partial swap would stop matching and probably fail to compile. I am not adding a local alias, because that would just hide the name again. Other files that still import `g.q.g0` need a look so that nothing keeps mixing the two names. The `BaseViewModel` doc comment should also refer to `ViewModel`. A compile check is the main test. Beyond that, a test should confirm that a registered model such as `HomeViewModel` is still provided through the map exactly as before.